SourceBoundAdapter's constructor, fields and bindSource signature use the unclear types Ar.l_2 and Dr.b_2, and it calls j0, d and f on them. A reader cannot tell that bindSource takes an RxJava stream or what clear does to the subscriptions. The adapter should expose the standard RxJava Observable and CompositeDisposable types and call their methods by their usual names. It must behave exactly as it does now, and it must stay in step with the other screens and views that share these types.

Today the adapter keeps a b_2 container that it builds in the constructor. bindSource takes an l_2 source and subscribes to it with j0, passing a lambda that forwards each item to ItemsConsumer. It puts the resulting handle into the container with d. clear calls super.clear() first and then f() on the container. The names say nothing, so the code only reads well because of its comments. Callers elsewhere, such as CategoriesRecyclerView, LoginPresenter and HomeScreen, are moving to io.reactivex types at the same time. That means this signature has to accept io.reactivex.Observable, or those callers stop lining up with it.

The mapping I'm using is l_2 to Observable, b_2 to CompositeDisposable, j0 to subscribe and d to add. The choice that matters is f. HomeScreen turns its a() into dispose(), but here f() becomes clear(). clear() disposes the current subscriptions and leaves the container usable. dispose() would stop every later bindSource call from subscribing. An adapter is probably cleared and then bound again, so clear is the call that keeps today's behaviour. I'd also rather use the named methods directly than wrap them in a helper, so the file reads like ordinary RxJava code. The ordering in clear, holders first and then subscriptions, stays as it is.

A test should do four things. It binds a subject as the source, emits a list, and checks that the adapter's items update. It calls clear and checks that a later emission no longer reaches the adapter. It binds a fresh source after clear and checks that it still delivers items, which proves the container was cleared and not disposed. The other call sites and any subclasses of this adapter still need a look for leftover l_2 arguments.